Every SAX response handler repeats the same check in endElement: when the element with no child element closes and it has text, pass that text to handleText. The copies can drift, and a new handler can easily forget the check. The base parser should do this once, for every handler.

Each handler, ChangeUserIconHandler included, has a private handleText and the same three lines at the top of endElement. Those lines call handleText(text()) when localName equals flagName and the buffered text is non-empty. Only then does the handler call super.endElement. The rule is identical everywhere, so it belongs in BaseHandler. I plan to make handleText a protected hook that BaseHandler calls from its own endElement. Each handler then overrides it and drops the copy.

Order matters. The handlers rely on the text being handled before their own endElement work runs. For example, tagName is reset to null, and the tag stack is popped in LoginHandler, CommentsHandler and RegHandler. Because every subclass calls super.endElement first, BaseHandler has to do the dispatch before anything else that clears the text buffer. I still need to confirm that in BaseHandler.

Tests should check these cases:
- Leaf text reaches handleText exactly once.
- Empty elements never trigger it.
- Photo text is already set when its element closes.